The API success code 10001 is written out as a bare number in many response checks across screens, including the gift redeem flow here. That makes it easy to mistype and hard to change or search for. It should be defined in one shared place and used everywhere.

Each handler in this file parses the response into a JSONObject. It treats a call as successful only when "result" equals "Success" (ignoring case) and getInt("code") returns 10001. The literal 10001 is repeated here and in many other activities and fragments, such as the Mobikwik screens, PaymentFragment, AlertTheaterSelection, MoreFragments and TicketSpecification_Cancellation. Nothing ties those copies together, so one wrong digit would quietly send a real success into the error path.

I'm adding SUCCESS_CODE to PCConstants, because many of these files already import that class for shared values such as LETTER_SPACING. I'll replace every literal comparison with it. Files that don't import PCConstants yet, like PaymentFragment and AlertTheaterSelection, need the import. The conditions must stay the same: same field names, same getInt versus optInt, same operand order. That way, missing-key exceptions still reach the existing catch blocks. A simple check is that the constant equals 10001 and that a "Success"/10001 response still takes the success branch. I'll also grep for any leftover 10001 literals.